Several composable lambda wrappers, including ComposableLambdaWrapper3, call into Compose UI, node and animation APIs by names such as androidx.compose.ui.materializeModifier, ComposeUiNode.SetMeasurePolicy, AnimatedVisibilityKt and EnterExitTransitionKt. The Compose library this project links against does not expose those names, so the references do not resolve. The layout node emission and the animated verify-codes row need to work again. Every call should reach the same library functions and setters as before, with the node setup order and the spring-based enter transition unchanged.

ComposableLambdaWrapper3 emits a layout node by hand. It turns the composer's compound key hash into an Int by folding the high half into the low half. It reads the current composition local map, materializes the callback modifier, and throws if there is no applier. Then it writes the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and the modifier through NodeUpdates. Only after that does it invoke the child content and call endNode. In a later branch it shows the verify-codes row through an AnimatedVisibility-style call. That call gets the visible state, a modifier tagged "testTag_VerifyCodesRow", and an enter transition built from a spring spec.

The problem is that the library classes these calls target do not carry those readable names in the Compose build we link against. The modifier materializer lives on androidx.compose.ui.c as d. The ComposeUiNode setters are fields on androidx.compose.ui.node.e: f is the measure policy, e is the locals, g is the key hash, h is the deactivation assertion and d is the modifier. The animation entry points are f.c and k.e under androidx.compose.animation. The sibling wrappers, ComposeLambdaSwitch, ComposableLambdaDispatcher and LambdaWrapper, need the same renames. LambdaWrapper also moves the SnapshotStateKt.b call to androidx.compose.runtime.h.b.

I am pointing each call at the library's real symbols rather than adding local wrapper functions with the old names. A shim layer would be one more thing to keep in step with the library and would gain nothing. The mapping must be exact, though. Swapping two of the single-letter setters would still compile, because they are all node updaters, but it would write a value into the wrong slot. So I keep each argument paired with the setter it had and keep the call order the same. The nodeFactory line here still refers to ComposeUiNode.Constructor. ComposeLambdaSwitch and LambdaWrapper already use e.b for their factory, so that line still needs a look.

A test should compose the node-emitting path and check three things: the measure policy is applied, the modifier takes effect, and the children attach under the emitted node rather than beside it. A second check should make the verify-codes row visible and find it by the "testTag_VerifyCodesRow" tag, which confirms the animated visibility call and its transition resolve and run.